The user service no longer builds against the current `User` model and `SHRFirebaseApp`. Their accessors for the subscription-cancelable flag and the Firebase app instance id now have different forms. The service should compile again and keep filling in both values exactly as before.

When a subscription's `endTime` is later than `user.subCancelledEndTimestamp` and the subscription has a `sku`, the service sends `SHREventCancellationPossible`, copies `subscription.sku.cancelable` onto the user and resets the cancelled timestamp to 0. When it builds user details, it fills the Firebase app instance id by calling a getter method on `SHRFirebaseApp`. Both call sites now point at members that, probably after the surrounding types were reshaped, are exposed differently. The user's flag follows the Kotlin boolean naming `isSubCancelable`, and the instance id is a plain `firebaseAppInstanceId` property.

I only update the two call sites and leave the logic alone. Adding compatibility shims on `User` or `SHRFirebaseApp` would just keep two names alive. `getCurrentAbTests()` is still called as a method, so I leave it. Any other callers of the old names elsewhere still need a look. A test should pin down two things: the cancelable flag is copied from the sku when the end-time condition holds, and the built user details carry the instance id.